When a package is saved from the add/edit package screen, the discount flag is wrong. Any package whose original amount is not "0" gets marked as discounted, even when no discounted price is entered. Once a package is marked discounted, saving can never clear the flag. When an amount is not a valid number, the save quietly does nothing. When the package details fail to load, the progress indicator stays up and no message appears. The discount flag should follow the discounted price, and both failures should show the user a message.

Right now `validation()` sets `isDiscount=true` whenever `txtOriginalAmount` is anything other than "0". So nearly every package with a price is flagged as discounted, whatever is in `txtDiscountedPrice`. The branch only ever sets the flag to true, never false. A package loaded with `isDiscounted` true from the server therefore keeps it on save, even after the user clears the discount. The real signal is the discounted price. I'll make validation's final else branch always recompute `isDiscount`: true only when the trimmed discounted price is non-empty, not "0", and not equal to the trimmed original amount. I'm comparing strings instead of parsing. That avoids a NumberFormatException inside validation, and the later `Integer.parseInt` path already catches that exception. The trade-off is that "100" and "0100" count as different, which I accept. The empty-to-"0" normalisation right after validation stays as it is. The comment in the load code has to change too, since validation now recomputes the flag rather than only ever setting it true.

Both save paths catch NumberFormatException, but they only dismiss the progress and print the stack trace. The user sees the spinner vanish and nothing else. I'll add a `CommonUtils.toast` with "Please enter a valid amount" in each handler.

In the load callback, the success block dismisses progress only inside its own condition. When that condition fails there's no else branch, so the spinner stays up. I'll add an else that dismisses it and toasts "Unable to load package".

Tests should check the flag for an empty discount, "0", a value equal to the original, and a real discount. They should also check that a server-true flag is cleared on save when the discount is removed.